The subscription preview screen can crash or misbehave when a preview or save request finishes. The presenter updates the view straight from the coroutine that made the network call, and that coroutine may run on a background dispatcher. Every view update after these requests, whether it shows an error, the empty state, payment methods or save success, should happen on the main thread.

In SubscriptionPreviewPresenter3, both the preview flow and the save flow launch a coroutine from a scope built on Z_2. That scope is probably not the main dispatcher, though I still need to check how it is set up. Inside each coroutine the code awaits an ApiResult: from fetchPreviewForDate in the preview flow, and from subscriptionsService.saveSubscription with the xLocation header in the save flow. It then branches on GenericError, IdleResult and SuccessResult and calls view methods such as showTitle, showEmptyState, showPaymentMethods and showSaveSuccess. Those calls run on whatever thread resumed the coroutine, which can be a worker thread, and touching UI from there is the bug.

I'll wrap only the `when` dispatch in withContext(Z_2.Main), so the network work stays where it is and just the UI handoff moves to the main thread. I could change the scope's dispatcher to Main instead, but that would move the request and locale resolution as well and affect any other launches that share the scope. This needs the kotlinx.coroutines.withContext import. A test should run the presenter with a test Main dispatcher and check that each ApiResult branch, including a null error in the save flow, reaches the matching view call on Main.